The no-op ad load listeners implement a placeholder callback interface and error type (AdLoadCallback, AdError2) rather than the real Vungle SDK types. As a result, they can't be handed to the SDK's load calls. They should implement the Vungle load callback contract so the app can pass them directly when loading ads.

Today AdLoadErrorListener implements AdLoadCallback from adcallbacks, and its onError takes an AdError2 from aderrors. The constructor discards the AdManagerHolder, and both callbacks have empty bodies. The only problem is the type contract. The SDK expects its own LoadAdCallback, whose onError takes a VungleException, so these placeholder types don't fit. I'll swap the two imports, change the implemented interface to com.vungle.warren.LoadAdCallback, and change the onError parameter type to com.vungle.warren.error.VungleException. Behaviour stays no-op, and the unusual parameter name that matches the type name is renamed along with it, from AdError2 to VungleException.

Wrapping or adapting the old interface would only add indirection for classes that do nothing, so a direct retarget is simpler. The same edit is needed in every sibling listener: the app.ads, app.ads3, player and playback variants, SerieLoadAdListener, and others. Several of those import the old types from different packages. The real check is compilation: each class must satisfy LoadAdCallback with @Override on both onAdLoad and onError. The call sites that pass these listeners to the SDK still need a look.